Loading SQL files from the classpath is unreliable. When the SQL folder is inside a jar, every file in the jar is loaded, including files outside the SQL folder and files without the `.sql` suffix. Large entries can come back truncated. In a directory on disk, a file such as `mysql` is picked up because the suffix check treats the dot as any character. Directories whose path contains a space, such as "my sql", are not found at all. Jars and directories should both load only files with the configured suffix from the configured folder, with full contents, whatever characters are in the path.

SqlStorage builds its file filter as `Pattern.compile(suffix + "$")`. With the default ".sql" the dot is a regex wildcard, so a file named "mysql" matches in the directory walk. For `file:` URLs the scan builds a `File` from `url.getFile()`. That string is still percent-encoded, so a space arrives as "%20" and the directory is not found. In a jar, `walkFileAtJar` checks only `!entry.isDirectory()`, so it ignores both the folder and the suffix. `readFromJar` sizes its buffer from `available()` and calls `read` once. Neither call promises the whole entry, so big or compressed entries can be cut short, and the stream is never closed.

I will wrap the suffix in `Pattern.quote` in both places the pattern is built: the field initialiser and `setSuffix`. Otherwise the two would drift apart. An alternative is `endsWith(suffix)`, but the pattern is already used by the directory walk, and keeping it means one rule for both sources. For `file:` URLs I convert through `URI.create(url.toString())`, which decodes the escapes properly. Calling `URLDecoder` would be wrong because it turns '+' into a space. In the jar, an entry must start with `path + "/"` and match the pattern before it is loaded. I keep the short name after the last '/' for the key, as today. `readFromJar` becomes a loop into a `ByteArrayOutputStream` inside try-with-resources.

Edge cases: entries nested deeper under the folder still pass the prefix check and get keyed by their short name, which matches what the directory walk probably does, though I should confirm that. A custom suffix containing regex characters now matches literally. That is a small behaviour change for anyone who relied on regex semantics, but the field comment already describes the unquoted form as making the dot match any character.

The test should build a jar holding "sql-ext/in_jar.sql", "other/in_jar.sql" and "sql-ext/notes.txt". It should assert that `in_jar` resolves to the sql-ext content and that "notes.txt" raises the not-found error. A second case should scan a temp directory under a "my sql" parent holding "in_dir.sql" and a file named "mysql". It should assert that the first loads and the second does not. In SqlUtils, `appendReplacement` uses the dynamic condition text as a replacement string, so a '$' in it, as in json paths, breaks. Quoting it with `Matcher.quoteReplacement` is worth fixing alongside, with its own assertion.